The dashboard tests can only reach a poll card by assuming it is the sole card in the card list, at index 0. Now that the backend's data also offers a quiz card, that assumption breaks. Tests need to find a poll, quiz, video or survey card by its title, waiting until the cards arrive. That way new quiz coverage can sit beside the poll test.

Today the poll test gets memLayout, waits until it holds exactly one child, checks that child's memDescription text against "Morning routine" and taps it. With a quiz card ("Heart health") in the same list, the count is no longer one and the order is not something I want to depend on. So I'm adding a helper to DashboardTestSupport that takes the activity and a title. Inside the existing waitFor, it scans memLayout's children for a memDescription TextView whose text matches, then returns that child. Children without a memDescription are skipped by the null check. Waiting on the match itself, not on a child count, means tests no longer need to know how many cards the data yields.

The helper needs imports of ViewGroup, TextView and R. Because the lambda has to hand the result out, I'll hold it in a one-element array. The poll test should shrink to a single card(main, "Morning routine") call, and a new quiz test can open "Heart health" the same way.